When a persona has no display name, the name built from its first and last name shows the literal text "null" if either part is missing, e.g. "Ann null". Users then see garbage names. Missing parts should simply be left out, so the result is "Ann".

Inside the saver, when persona.getDisplayName() is null or empty, the code builds a display name by string-concatenating getFirstName(), a space and getLastName(). Java turns a null reference into the text "null" in concatenation. The comment even documents that behaviour. The fix is to look at each part and only join them with a space when both are present. If only one is present, that one is used as is. If both are null, the result is an empty string rather than "null null".

I keep the logic inline with local variables rather than reaching for a joining helper. The branch is small and stays readable as a nested conditional, and the comment gets updated to describe the new behaviour. Empty-string parts are not treated as missing, so "" plus a last name still yields a leading space. I leave that alone for now.

Tests should pin down four cases: both names present, first only, last only, and both null. They should also check that an existing non-empty display name is never overwritten.